The playlist expansion code in the playlist manager service casts plain null arguments to String every time it reports an error. The casts add clutter and make readers wonder whether some overload is being dodged. Please tidy these error broadcasts so they read plainly, without changing what gets sent.

In the expanding branch of the service, every failure path calls saveStatus with ERROR_EXPANDING or CANCELLED_EXPANDING and then calls broadcastError with a literal null cast to String. This covers a missing playlist, a cancelled flag, a cancelled expander and a failed expansion. The second argument is either null cast to String, playlist.id or playlistId. A cast on a null literal only matters when overload resolution needs it. If broadcastError has just one two-argument form taking Strings, the casts are noise. Dropping them leaves the compiled call, and so the broadcast, exactly the same.

The risk is ambiguity. I still need to check the rest of the file for any other two-argument broadcastError overload whose parameter types could also accept null. If one exists, bare null would fail to compile or bind to the wrong method, and the casts would have to stay. Assuming there is only one such overload, nothing else has to change. A test should confirm that each of these error and cancel paths still sends the same error broadcast carrying the expected playlist id, or null where none is known.